In Challenge mode, clearing a stage shows the next-stage screen (42) and then goes straight on, so the player never sees that stage's tally. After the next-stage screen, the tally (36) should appear, and the following stage should still start with the balls left at the clear.

Today, after the first Challenge stage is cleared, the flow reaches screen 42. One FIRE from there leads directly to screen 19, where the test picks 111 to move on. Adventure already runs through the tally (36) after a level, but Challenge skips it between stages. I want to put the tally into the Challenge sequence, right after 42. I don't want to replace 42 with it, because 42 still has to appear first. The carried-over ball count, read from Achievements.ballsLeft at the clear, has to come through the extra screen unchanged.

The Challenge test should record the balls left and press FIRE on 42. It should then wait for screen 36, press FIRE again, and only after that expect 19. A second FIRE there keeps the step where the player dismisses the tally explicit. Other tests now wait with Device.reach(0, 2) rather than ShotTest's shared aiming helper, so I'll keep using reach for 36 as well.